The offer wall loader still reads the response signature from a vendor-branded header, which the server no longer uses. The reward toast is also wordy and celebratory. The loader should validate against the current signature header, and users should see a short, neutral reward message.

OfferWallLoader exposes SIGNATURE_HEADER as "X-Sponsorpay-Response-Signature". That name probably feeds signature lookup in the response handling elsewhere, so if the backend now sends the generic "X-Response-Signature", the lookup comes back empty. Changing the constant's value in one place is enough, because callers refer to it by name. I still need to check other code for the literal string, in case something bypasses the constant. The reward toast, shown only when the ad request's NOTIFY_USER_ON_REWARD extra is Boolean.TRUE, reads "Congratulations! You've earned %.0f %s!".

I'm shortening it to "%.0f %s earned". The same arguments stay in the same order, deltaOfCoins and then currencyName, still formatted with Locale.ENGLISH and still rounding to zero decimals. A test should pin the exact header string and the toast text for a sample reward, for example 5.0 coins of a named currency. It should also confirm that no toast is posted when the extra is absent or false.